The reminder date picker receives the due date through a field whose name doesn't say it is a millisecond timestamp, which invites unit mistakes at the two reminder screens. The unit should be obvious at each call site. The tab screen also needs to keep hold of the open calendar dialog's month title.

Both ReminderActivity and ReminderActivityTab build a ReminderDateAdapter, give it the labels, and assign dueDate to its public baseTime field before setting selectedIndex. dueDate is probably epoch milliseconds, but nothing at these call sites says so. A reader could easily pass seconds or a day offset instead. I'll rename the adapter field to baseTimeMillis and update both screens. I prefer this to a Javadoc note because the field is written directly from the activities, so the name is what people read. Switching to a Date or Calendar would need more changes than the problem calls for. Any other adapter users still need a look, though the compiler will flag any I miss.

The tab screen also gets a field that holds the month title TextView of the open calendar dialog. The listeners are given this activity, so they can probably update that title through it. The field is null until something assigns it, so any code that updates it has to check for that. A test should confirm that the adapter still derives the same dates from the millisecond base. It should also confirm that the month title changes while the calendar dialog is showing.